The static field on MainActivity that holds the running activity is called `inist`. The name is unclear, and it is read from several places: the ad setup, the analytics wrapper, the exit flow and a test. It should get a plain, readable name so that callers are easy to understand and search for. Behaviour must not change.

MainActivity assigns `inist = this` in onCreate. It then calls UMengSDK.init() and AdsManager.adsInit(), and both read the field. AdsManager passes it to each of the three VivoAd instances (banner, interstitial and splash). UMengSDK passes it to UMGameAgent.init and to the MobclickAgent pause, resume and kill calls. The exits() method hands it to VivoUnionSDK.exit and later calls finish() on it. The name `inist` is unclear and hard to search for. I'm renaming it to `instance` because that says what it holds. I'm not replacing it with a getter or other restructuring, because the request is readability only.

The rename has to be complete in one step, or the build breaks. That means changing the declaration, the assignment, the exits() uses, every reference in AdsManager and UMengSDK, and the test's assertSame. The comments that mention the field by name also need updating, since they explain the ordering rule: it must be assigned before UMengSDK.init runs. I'll still search the rest of the project for leftover `inist` uses. No test needs to change beyond that, because gameStartReportsItsSessionToUMeng already checks that start() returns the same object as the field.